Writing a line to the Glory event log can leave the log file handle open. If the write or flush throws, the writer is never closed. Repeated failures can leak file handles and leave the log file locked. The file should always be released after each write attempt.

Right now writeLog opens a FileWriter in append mode on checkFile(LOG_FILE), writes "<internToday>;<trimmed log>" with CRLF, then flushes and closes by hand. The close is only reached if write and flush succeed. If either throws, control goes straight to the catch, which hands the exception to DebugLogger, and the writer is left open until garbage collection gets to it. On some platforms that keeps the file locked, and frequent logging could pile up open handles.

I'll wrap the writer in try-with-resources so it closes on every path, including exceptions. I'll keep the outer catch so failures are still reported the same way. The explicit close inside the block becomes redundant, but it is harmless, since closing a FileWriter twice is a no-op. The line format and the DebugLogger call stay as they are. A test should make the write fail and check that the file is then released, for example that it can be deleted or reopened. It should also confirm that the appended line format is unchanged.